Screens declare their view binding through a private lazy field plus a separate getter override, and read the global coroutine exception handler through a getter call. Fragments and activities should expose the binding directly as an overridable property and read the handler as a property, so every screen follows one convention.

MeFragment keeps a private lazy `binding` holding UserFragmentMeBinding and overrides `getBinding()` only to return it. In its cache-reset coroutine setup it calls `BaseUtils.getCoroutineExceptionHandler()` twice. The base classes are probably moving to an abstract `binding` property and `BaseUtils.coroutineExceptionHandler`. Other screens such as SettingAboutActivity, CameraReConnectActivity and RidingNavigationFragment are being switched the same way, so this fragment has to follow or it will no longer compile against BaseMvvmFragment.

I make the lazy property itself the override, `override val binding by lazy { ... }`, and drop the getter. A second property wrapping the first would just restate the same thing. The lazy inflation stays, so the one-view-tree guarantee in the comment still holds. The handler check keeps its null test before `context +=`, so when no handler is configured the context stays empty. A test should confirm that repeated binding reads return one instance and that the reset coroutine gets the handler only when one is set.